The top album tab in the online music section, MusicOnlineFragmentTabTopAlbum, ignores the library type passed to its two-argument constructor. That constructor's arguments never reach the fragment that is displayed, so onCreate does not see the selected type. Its empty-state messages ("no album", "no songs") are also set through the fragment's own getString, which can fail when the fragment is not attached to an activity at that moment. The tab should use the type it was given and should show its empty-state text reliably.

The constructor MusicOnlineFragmentTabTopAlbum(int typeLib, PageFragmentListener callBack) creates a second MusicOnlineFragmentTabTopAlbum, builds a Bundle holding "typeLibSelected", and calls setArguments on that throwaway object. Only the listener is stored on the real instance. Its getArguments() is probably null, so whatever reads "typeLibSelected" from the arguments never gets the value. Branches that check typeLibSelected, such as the one for 20, then run on the default value instead of the caller's choice. The fix is to call setArguments(args) on this instance and drop the extra object. I am not switching to a static factory method: callers use this constructor, and ArtistTubeFragmentTabTop gets the same one-line fix, so keeping the signature means callers need no changes.

The second problem is the noSongTxt.setText(getString(...)) calls. Several run inside asynchronous callbacks after data loads, and one runs in the method that sets the empty view on songLoadmoreListView. If the fragment has been detached by then, Fragment.getString throws. The class already keeps a context field, so I will use context.getString for msg_no_album and msg_no_songs. I still need to confirm that context is assigned before any of these paths can run. The same substitution goes into the sibling fragments and activities.

A test should construct the fragment with a given type and check that getArguments() holds that "typeLibSelected" and that onCreate picks it up. It should also run the empty-list paths while the fragment is detached and check that the correct message is set without an exception.